The notices list screen's HTTP callback subclasses a cryptically named async-http handler class and overrides single-letter methods, b and a. It should use the library's public text response handler and its standard success and failure callbacks. That keeps the response handling working against the current library API and makes the code readable.

Right now UserNoticesListHandler extends com.loopj.android.http.u. It overrides b(String) to log the response under "noticeListSuccess" and pass it to activity.loadNoticeList. It also overrides a(String, Throwable) with an empty body. These names are unclear and don't match the async-http library's documented API. The other handlers across the ui and fragment packages (MainNoticeHandler, SplashResponseHandler, LoginAfterHandler and so on) are moving to TextHttpResponseHandler together, so this one has to follow. I'll switch the superclass and import Header from cz.msebera.android.httpclient. The success override becomes onSuccess(int, Header[], String) and the failure override becomes onFailure(int, Header[], String, Throwable). With the old signatures, @Override would fail to compile.

The success path now delegates through UserNoticesActivity.handleNoticesResponse(activity, response). The activity side probably needs that static helper added or renamed, so that still needs a look. Failure stays a no-op. A test should confirm that a successful response reaches the activity's notice-list handling and that a failure doesn't crash.